The payroll and work-log screens still rely on their own screen-local helpers for formatting money and hours, drawing stat cards, showing the month arrows and chip close icon, and describing navigation tabs. Other screens, such as the site cards, already use the shared app components. Those helpers are being retired, so these screens need to move onto the shared set. The goal is one consistent source for currency and hour formatting, stat rows, icons and navigation tabs, with no change in what users see or in how month navigation, filter clearing and tab selection behave.

Right now `ScreenContent2` pulls formatting from `ScreensKt`: `numberFormat` for the zoom content, `formatMoney` for the "Net pay" line and the "Est. pay" card, and `formatHours` for "Hours this month". The three summary cards are drawn with `ComponentsKt.StatCard`. The month arrows take their icons from `ScreenSingletons`, the filter chip's trailing icon comes from `FilterSingletons`, and the bottom bar loops over `NavDestination.entries`, using `NavItemContent` for each item's icon and label. The click handlers are built from several small action classes: `StateUpdateAction` for previous/next month, `ScreenActions` for clearing the filter, `SelectionAction` for tab clicks, `CallbackAction` for "see all", plus `ToggleZoomGesture` and `TextContent`.

These helpers overlap with what `AppComponents` already offers. `SiteCardRenderer` already calls `AppComponents.formatHours`, and the sibling files are moving their stat cards and money formatting onto the same shared entry points. If this file stays on the old helpers, the old helpers have to stay too, and the app keeps two ways to format currency and draw stat rows. So I am pointing every reference here at the shared equivalents: `AppComponents.currencyFormat`, `formatCurrency`, `formatHours` and `LabeledAmountRow`; `FormLabels` for the previous/next month icons; `ActionIconLambda.closeAction` for the chip; `NavTab` with `StatusMessageContent` for the bottom bar; and the shared action classes for the remembered lambdas. I could add thin wrappers that keep the old names and forward to the shared code. But that leaves dead indirection behind and keeps the old names in use, so I am replacing the call sites directly.

The remembered-lambda wiring stays the same in structure. The same `composer.changed` checks decide when to rebuild, and the replace-group keys, the dedicated group around the optional pay card, and the paired `end` calls are untouched. What I have to get right is the integer kind passed to each shared action class. The kinds 22 and 23 on `SetFlagStateAction` must still step the month back and forward. Kind 3 on `ResetFiltersAction` must still clear the filter, kind 10 on the tab action must still write the destination into the selected state, and kind 5 on `SetStatusAction` must still call `onSeeAll`. I need to check each dispatch table, because a wrong kind compiles but silently does the wrong thing.

The tab selection check is a reference comparison between `selectedTab.getValue()` cast to the enum and the loop's destination. Once the loop runs over `NavTab`, every writer of that state, including the initial value and `AppContent`, must store `NavTab` values. If any writer still stores the old enum, the cast fails at runtime or no tab ever shows as selected. The month state still has to hold a string `YearMonth.parse` accepts. The next arrow must stay enabled only while the parsed month compares below `subject`. The zoom content still depends on how infinite widths are handled, so I need to confirm that `currencyFormat` is the same kind of formatter as the old `numberFormat`.

Outside this file, `AppContent`, `SiteCardRenderer` and the two `ScreenLambda` classes are making parallel moves, and the remaining users of `ScreensKt`, `ScreenSingletons`, `FilterSingletons`, `NavDestination` and `ComponentsKt.StatCard` probably need the same treatment before those can go. I also need to confirm that `LabeledAmountRow` takes the same label, value, colour, modifier and changed-flags parameters as `StatCard`, since the changed masks 6 and 390 are passed unchanged.

Tests should pin down the visible behaviour. Net pay, estimated pay and hours should format as before; for example, 160 regular plus 12.5 overtime should appear as formatted 172.5 hours. The pay card should appear only when `payVisible` is true. The pending card should use the warning colour above zero and the muted colour at zero. The previous and next arrows should move the month, with next disabled at the current month. Clicking the filter chip should clear the filter. Clicking a tab should select exactly that tab, and "see all" should invoke its callback.